When the multipart upload in HttpProxy fails partway, the connection and its output stream are left open. An exception while writing a parameter, copying a file, or writing the closing boundary skips the stream close entirely, and the HttpURLConnection is never disconnected. Repeated failed uploads can leak connections and file handles. On any I/O failure during the request body, the upload should release both the stream and the connection. The caller should still receive the original IOException, and successful uploads should behave exactly as they do now.

Right now the multipart method opens a DataOutputStream on conn.getOutputStream(). It writes each entry of params.params as a form-data part, streaming File values through HttpUtils.copy, then writes the terminating boundary and calls out.close(). That close is a plain statement at the end, so any IOException thrown from write or copy skips it. Nothing ever calls conn.disconnect() on that path, so a failed upload leaves the socket and stream dangling.

I'll wrap the body-writing section in try/catch/finally. The stream variable is declared as null outside the try, so the finally block can close it only if it was actually opened. getOutputStream itself can throw, and then there is nothing to close. The catch for IOException calls conn.disconnect() and rethrows, so callers see the same exception as before. I'm keeping disconnect out of the finally, because on success the connection must stay usable for HttpUtils.readResponse(conn). That call stays after the block and is not touched. I considered try-with-resources, but it wouldn't give me the disconnect-only-on-failure behavior without the same catch anyway. The FileInputStream passed to HttpUtils.copy is still created inline. Whether copy closes it probably needs a look, but that is separate from this fix.

A test should simulate a write failure mid-body, for example a File that cannot be read, or a stream that throws. It should assert that the IOException propagates, that disconnect is invoked, and that the output stream is closed. A second case should confirm that a normal upload still produces the same body and reads the response.